The click debounce code is hard to follow because the two calls on `com.bumptech.glide.f_2` that it relies on have opaque one-letter names. `G` records the time of a view's last accepted click, and `o` reads that time back. Every click listener that drops repeat taps within 700 ms calls them, and comments refer to "f_2.G" with no hint of what it does. I want these operations to have names that say what they do, everywhere they are used or mentioned. Click behaviour must not change.

Each case in this listener's switch works the same way. It takes one `System.currentTimeMillis()` value and asks `ClickFilter.elapsedSinceLastClick(view, system)` how long it has been since the view's last accepted click. If that is 700 ms or less and the view is not `Checkable`, it returns. Otherwise it calls `com.bumptech.glide.f_2.G(view, system)` to store the new time, then casts to `LinearLayout` and logs and opens the page. `ClickFilter.elapsedSinceLastClick` computes `now - f_2.o(view)`. So `G` is the writer and `o` the reader of the per-view last-click time. Nothing in either name says so, and the comments that mention `f_2.G` only make sense if you already know.

The fix is to give these two operations descriptive names, `setLastClickTime` and `getLastClickTime`, and use those names at every call site and in every comment. Another option is to leave `f_2` alone and add well-named wrappers in `ClickFilter`, which already hides the read side. But then the project has two names for the same thing, and listeners that call `f_2` directly keep the cryptic ones. Renaming on `f_2` itself leaves one entry point with one clear name. The package and class name `f_2` is also unclear, but moving it would touch far more code than this cleanup needs, so I leave it as is.

The rename has to be complete. Callers include this listener's nine cases and `DeleteDuplicateClickListener`. They also include `DebouncedItemClickListener`, both `ActionClickListener` variants and the Kotlin `ActionClickListener2`, which has many private handlers such as `onGoResult` and `onClearCacheClick`. There may be more listeners. The declarations in `f_2` must change too. The `ClickFilter` class comment and the inline comments that say "f_2.G" need the new name, or they will point at a method that no longer exists. A project-wide search for `f_2.G(` and `f_2.o(` should come back empty afterwards.

Behaviour must stay the same, so I keep every comparison as it is. This listener drops a click when `elapsedSinceLastClick(...) <= 700L`, so the limit is inclusive. Several of the other listeners write the same rule as `> 700` in the passing branch. The `Checkable` exemption stays, and the stored time is still written only for clicks that pass the filter. The same timestamp is used for the check and for the store, as the case 0 comment says. I only replace the identifier in that comment and keep its worked example about 1000, 1700 and 1701 ms. When no time has been recorded, `elapsedSinceLastClick` returns `now` itself, per its doc. So the reader probably returns 0 in that case, and the rename must not change that.

Because call sites in Java and Kotlin both bind to these static methods, every caller needs the same new names. A missed caller should show up as a compile error rather than a quiet behaviour change, so a clean build of the whole project is the first check.

A test should pin down the debounce contract through the new names:
- With a last click at 1000 ms, a click at 1700 ms is dropped and one at 1701 ms passes.
- A `Checkable` view always passes.
- A dropped click leaves the stored time unchanged, while an accepted click updates it to its own timestamp.
- With nothing recorded, `elapsedSinceLastClick` returns `now`.